The background-location request code uses single-letter fields on the invisible permission fragment (b, c, e), and the builder's callback is called explainCallback. That makes the flow hard to follow and easy to misuse. The fields should carry descriptive names, and the explain callback should be named for what it explains, across the fragment, the builder, the request and the tests. Behaviour must not change.

Right now BackgroundLocationRequest sets up the fragment by assigning fragment.b to the builder and fragment.c to itself, then calls fragment.e.launch with ACCESS_BACKGROUND_LOCATION. It does this both in requestBackgroundPermission and inside request(), when fine or coarse location is held and no explain callback is set. When the callback is set, request() calls it with background location as the only denied permission. Nothing is wrong with the logic. The trouble is the names: b, c and e say nothing, and the fragment's own KDoc has to spell out what each one is. I'll rename them to permissionBuilder, task and requestBackgroundLocationLauncher, and rename the builder's explainCallback to explainReasonCallback.

All of these are @JvmField, so every reader has to change in the same step: the fragment's result handler, this request, the builder, the KDoc and the test that assigns the callback. Java callers elsewhere probably need a look too. I'm only renaming. The null check on the callback, the early return when the builder is missing, and the finish() call all stay as they are. The existing test should keep pinning that, with an explain callback set, the denied list is exactly the background permission and no system request is made.